In the registered-listener class for the AV Works event broadcaster, the field and constructor parameter holding the listener use the cryptic abbreviation "ivpebl", which makes the class harder to read. Give them clear, descriptive names without changing any behaviour or public API.

The class holds a listener in the private field m_ivpebl together with an int array of event codes in m_anEvents. The constructor takes the listener as a parameter named ivpebl and stores it, and getListener returns it. The abbreviation is unclear and does not obviously match the interface name InterfaceAVWorksEventBroadcasterListener, so a reader has to stop and decode it. Renaming the field to m_listener and the parameter to listener keeps the m_ prefix convention already used by m_anEvents.

This is a purely internal rename. The field is private, and parameter names are not part of the constructor's signature, so callers of the constructor and of getListener need no changes. I am leaving m_anEvents and getEventList as they are, because that Hungarian-style name is at least readable. No new behaviour needs testing. A simple check that getListener returns the same instance passed to the constructor would confirm nothing has regressed.